Reporting a group from its detail screen isn't checked. Tapping 举报 on a group's page should open the report page for that group, and the page should name the group (for example "群组：读书会"). That way a broken or mis-targeted report link gets caught, as it already is for threads and home pages.

The groups test already walks an owner through posting a notice on the group detail screen. It waits for the editor to finish, asserts the "发布成功" toast, and reads the stored notice back. It never touches the report entry (the ll_report view), so nothing checks that 举报 leads anywhere. The neighbouring tests for threads and home pages now assert that the share sheet's 举报 opens a WebviewActivity with a report URL. Groups should be held to the same standard.

I'll extend the existing scenario rather than write a new test, because the detail screen and the group "读书会" are already set up there. I'll click ll_report, wait for the started WebviewActivity, and take its "url" extra. I'll fetch that URL and check that the body contains "群组：读书会". I'm not pinning the exact query string as the thread and home-page tests do. The group's belong_type and user_id parameters probably still need a look, and the rendered label is what proves the link targets this group. The URL import is probably already present, since the test uses it unqualified.